Every network call in the app builds a brand-new Volley request queue. The submit in AppraisePlus is one example; others happen on each search, list load or feedback send. Each new queue starts its own dispatcher threads, and these pile up over a session. The app should use one shared request queue for its whole life.

Right now the submit method in AppraisePlus calls Volley.newRequestQueue(this) on every submit, and a comment even says so. Each call creates a queue with its own cache and network dispatcher threads, and nothing ever stops them. So repeated submits, searches and list loads leave idle threads behind. The same pattern shows up in SupplyList, SearchActivity, Feedback, KeySpecies, PullViewPager, FieldCertificationActivity and the management and order fragments. I'd rather fix it once than add stop() calls in every screen.

I'll give DaldaTorApplication a lazily built RequestQueue behind a static synchronized getter that takes any Context. It builds the queue on the application context, so it doesn't hold onto an activity. Each call site then swaps its import and its one line. The cast in the getter assumes DaldaTorApplication is the app's declared Application class, and the manifest probably needs a check on that. A test should confirm that two calls return the same queue instance, and that a submit still reaches its listeners.